The tab setup and the refresh handling in MainActivity gate the news and programme tabs on the bare API level 10. Readers have to know by heart which Android release that number means. The checks should say that release by name, so the gating is clear and harder to get wrong, and they must behave exactly as they do now.

MainActivity compares Build.VERSION.SDK_INT against the literal 10 in two places. One is where the tabs are added (news, magazines, programme, catalogue above that level; only magazines and catalogue otherwise). The other is the refresh branch, which relies on those tab positions. The comment already says both places must stay in step. A magic number invites one site drifting from the other, or someone misreading the level. I'll write GINGERBREAD_MR1, the constant for level 10, so the comparison stays strictly greater-than and the behaviour doesn't change. I'm keeping the named platform constant rather than a shared local field, because the platform constant is self-describing and is what the sibling checks use.

The same cleanup runs through the other screens: the blur checks against GINGERBREAD, the cache-size check against ECLAIR, and the status test in MagazineActivity, which now compares against DownloadResult.STATUS_SUCCESSFUL. That constant has to become public for it. There is no new behaviour to test. A check is that devices at level 10 still get two tabs and level 11 and up get four, with the refresh indices matching.